Building a form through the DOM does not match what the parser produces for the same markup. An element other than input, select or textarea appended to a form disappears. A form's inputs do not show where the form stands. Children of an appended fragment skip form-control binding. A form with content that is appended to the body shows that content twice. A form whose tag name is not an interned "form" string is not treated as a form at all. Every child should show exactly once, after the form in the element it stands in, and the form's controls should stay bound to it with their values kept.

Right now `FormElementImpl.appendChild` handles each kind of child differently. A fragment's children go straight into the form's element with `insertAt`, so they never pass through the form and never get bound. For an element child it only checks whether the tag is "input", "select" or "textarea", by reference, and binds it through `bindFormControl`. Any other element is silently dropped, and even a bound control is never placed where it can show. Separately, `ElementImpl` copies a `FormElementImpl`'s children into the parent when the form is appended. `BDElement.appendChild` also inserts a form's children after it. That is probably where the duplication comes from.

I want one path for all of this. `BDForm.appendChild` should register controls with the owning `FormController` and put every child at the end of the element the form stands in, the way the parser lays out content nested in a form. When the form has no parent yet, it keeps the child itself. `BDElement.appendChild` then moves those parentless children after the form when the form is placed, and keeps only the controls in it. With that in place, `FormElementImpl` just sends each fragment child and each element child through `e.appendChild` and refreshes the form's parent. `bindFormControl` goes away. The copy in `ElementImpl` has to go too, or the content doubles. The refresh target can be null when the form stands nowhere, so I need to check what `refresh` does with null.

Several edge cases come with this. An input created and given a value before it belongs to any form has no container, so `BDInput.getValue` has to fall back to the attribute and `setValue` has to skip the controller instead of failing. `DocumentImpl.createElement` must compare with `equals`, so that `new String("form")` still yields a `FormElementImpl`. The tag checks in `BDForm` and `BDElement` still rely on interned tag names, and I should confirm `getTagName` interns them.

The test should cover three cases: appending to a form already in the body, filling a detached form and then appending it, and appending to a form created from a non-literal "form" string. It should check the exact order of the body's children and how many children each form keeps. It should also check that the input keeps "typed" and that its `getForm` is the first form. Finally, it should check that the rendered order matches.